When a cleanup run gets an empty batch of records, the coroutine crashes on a null cast instead of just finishing quietly. Separately, the VPN network flow emits its connection and transport values swapped, so VPN state is reported wrongly. Both should behave correctly.

In the cleanup coroutine, `earliest` is only set while iterating the batch. With an empty batch it stays null, and the unconditional cast `(earliest as Record)` throws. The old comment describes this as the way deleteBefore gets skipped, but a crash ends the run with an exception. I'll check for null right after the loop and return Unit, so the run ends normally without calling deleteBefore. I'll also update the comment to match. An empty batch has nothing older to delete, so an early return is correct. The non-empty path keeps reading the timestamp and moving to state 2 as before. A test should give an empty batch and check that the run completes without an exception and never calls deleteBefore.

In the VPN branch, the default Pair passed alongside the request built from `addTransportType(4)` has `VpnTransport.INSTANCE` first and `VpnConnection.INSTANCE` second. The consumer probably reads the first element as the connection and the second as the transport, so I'll swap them. I still need to check how `coil.compose.l(vpnFlow, 13)` and the other two transport flows order their pairs, to confirm the convention. A test should check the mapped VPN emission.